In the fitness graph's hour labels, the spoken content descriptions pick their singular or plural "hours" word from the step size rather than from each label's own number. With a step of 1, the labels read "1 hour", "2 hour", "3 hour", "4 hour". Each description should use the plural form that matches its own value, so screen reader users hear correct grammar.

Right now the loop over the four ScalableTextViews builds each content description as lowestGoal times position, then a space, then a single quantityString. That string is fetched once, before the loop, using R.plurals.hours with lowestGoal as the quantity. The comment there says all four share one form on purpose, but that is the bug. Only the lowest label's value equals lowestGoal. The other three are two, three and four times it. In English, a step of 1 gives "1 hour" for the first label and the singular for the rest too. Other locales have more plural categories, so the mismatch can show up with other steps as well.

My fix is to call getQuantityString inside the loop with lowestGoal * position, the same number that goes into the text, and to drop the hoisted string and its comment. Looking it up four times is cheap. A test should pin that with a step of 1 the descriptions are "1 hours"-free: "1 hour", "2 hours", "3 hours", "4 hours". It should also check that a larger step stays plural throughout.